The cart state holder exposes a LiveData called `positionLiveData` that actually carries the number of items in the cart. The basket screen uses it to decide how many skeleton rows to show. The name suggests a list position, which misleads anyone reading or wiring it. It should be renamed to say what it holds, with no change in behaviour.

Today `updateCartCounters` works like this when both the response and its result are non-null. It writes the size of `getSimpleItems()` (or 0 if that list is null) into `CityShopState.positionLiveData` and the product count into `cartCountLiveData`. When the response or result is null, the product count drops to zero and the position value is left untouched. `BasketFragment` reads the same value to size its skeleton with `refreshSkeleton`. Nothing there is a position; it is an item count. So I'm renaming the field to `itemCountLiveData` rather than adding a new field alongside it, because the meaning and the initial value of 0 stay the same.

The javadoc on `updateCartCounters` has to be updated too. It currently talks about a "count" and a "position", and it should say "product count" and "item count". Every other reference has to move with the rename: the declaration in `CityShopState`, the read in `BasketFragment`, and the `postValue` in `CartRepository`. That last call feeds `productCount` rather than the simple-item count, which probably deserves a separate look. Since this is a pure rename, the compiler catches any missed reference. A test could still pin two things: that a non-null result sets `itemCountLiveData` to the size of the simple-items list, and that a null response leaves it unchanged.